The JSON parsers for the ad model classes do not agree with each other or with the shared parser contract. Each parser names its parse and serialize entry points differently. Some code still treats track entries as a response-model type even though they are plain JSON models. Nested models are written through a helper name that no longer matches the utility class. The result is code that does not build cleanly, and callers cannot rely on one uniform entry point. I want every parser to follow the same contract so that round-tripping an ad through JSON works.

In AdInfoParser, the parsing side walks the track array and builds each entry as `new AdInfo.AdTrackInfo()`. It holds each entry in a variable typed as `ResponseModel`, calls `parseJson` on it, and appends it to `adTrackInfoList` through a raw `List` cast. The serializing side writes each nested model with `JsonUtils2.putModel` under its decoded key: base info, advertiser, conversion, material, download-safe, preload, splash, style, aggregate, reward, matrix and the rest. Scalar fields go through `JsonUtils2.putValue`, guarded by checks such as `status != 0` or non-empty strings.

The trouble is inconsistency across the parser family. The sibling parsers all implement `JsonParser`, but each names its overrides differently: `parse`/`serialize` in the product, reward and matrix parsers, `parseInfo`/`buildJson` in the conversion parser, and `readFromJson`/`writeToJson` in the interstitial card parser. Those cannot all override the same interface methods. The nested-model helper is also called `putModel` everywhere, while the utility is probably meant to expose it as `putJsonModel`, which takes a `JsonModel`. The `ResponseModel` typing on track entries is a leftover as well. `AdTrackInfo` is used purely as a JSON model here, since all the loop needs is `parseJson`. Typing it as `JsonModel` fits the parser layer and lets me drop the `ResponseModel` import.

I'll settle on `parseJson`/`toJson` as the interface method names. AdInfoParser's own helpers already use those verbs, and the track entry call already uses `parseJson`. Each parser's override stays a thin cast-and-delegate to its typed helper. In the conversion and interstitial parsers, the typed helpers keep their existing names (`parseInfo`/`buildJson`, `readFromJson2`/`writeToJson2`); only the overrides are renamed. I won't keep both old and new names with adapters. That would leave several spellings of the same contract alive, and it is exactly what caused the drift. A mechanical rename across every `JsonParser` implementation and every `putModel` call site is simpler to review.

Edge cases: nested fields such as `adProductInfo`, `adMatrixInfo` or `seckillInfo` may be null on a partly populated ad. I need to check how `putJsonModel` treats a null model, whether it skips the key or writes nothing, and make sure that matches what `putModel` did. Otherwise the serialized output changes shape. The guarded scalar writes stay as they are. So does the `putValue` call for `adTrackInfoList`, which is a list and not a single model. The raw `List` cast on `adTrackInfoList` remains; changing the element variable's type does not affect it.

Other parsers need the same treatment: product, reward, matrix, conversion, interstitial card, splash info, splash ad info and the JS result parser all write nested models and must switch helpers. Any parser I don't touch directly still needs a look to confirm its overrides match `JsonParser`. Any code that calls a parser through the old method names needs updating too. Callers going through the interface probably already use the interface names, but I should search to be sure.

A test should build an `AdInfo` with several nested models and at least two track entries. It should serialize the ad, parse the result into a fresh instance, and check that the nested objects come back under their keys and the track list keeps its length and order. A second case should leave some nested models null and confirm serialization still succeeds without adding stray entries. A small check that each parser is reachable through the `JsonParser` interface would catch another naming drift.